The migration flow still refers to its optional token through an unclear type alias, `T6.b_2`, while the auth interfaces it depends on are moving to koptional's `Optional`. Type the token parameter with the real library type so the flow reads plainly and still compiles once `getUserId` returns `Single<Optional<String>>`.

`migrateWithToken` takes `optionalToken: b_2<String>`, imported from `T6`, and unwraps it with `toNullable()`. A null token logs `unexpectedTokenMessage()`. The auth side, `CognitoAuthApi.getUserId()` and `CognitoWrapper.getUserId()`, now returns `Single<Optional<String>>` from `com.gojuno.koptional`. If this parameter keeps the old alias, the code that feeds the user id into this function probably stops type-checking, or at least carries two names for one concept.

The fix is narrow. I swap the import for `com.gojuno.koptional.Optional` and retype the parameter. `toNullable()` exists on koptional's `Optional`, so the body stays as it is. That includes the null branch and the comment saying the function always ends in a SuccessAction.

I also need to check for any other `b_2` use in this file, and for callers or tests that build the token with the old type. A test should confirm that an empty Optional still takes the logging path. It should also confirm that a present token goes on to migrate.